The classes that wrap the user-list menu keep it in a field named `holder`. That name gets confused with the row `ViewHolder`, and it hides what the field actually is. The code in this area should be easier to read, with no change in behaviour.

`MenuUserFilterTask` holds the `UserListMenu` in a field called `holder`. Its `run` method copies `this.items` into a local that shadows the field. It keeps the items that `UncheckedItemFilter` accepts in a list named just `list`. It then folds their ids into a comma-prefixed string and posts a `UserListSubmitTask` to the activity's UI thread. `MenuResponseCallback`, `MenuDialogConfirmListener` and `MenuItemClickListener` use the same `holder` name. Since `UserListMenu` also has a nested `ViewHolder`, the name reads like a row holder rather than the menu itself. I'm renaming the field to `menu`, dropping the shadowing local, and calling the filtered list `unchecked`. The filtering, the fold and the UI-thread posting stay exactly as they are.

Because `UserListSubmitTask`, `UserListCallback` and `MenuResponseUiRunnable` reach through `parent.holder` or `parent.parent.holder`, each of them has to switch to `menu` too. I'll check the remaining references with a full-project compile. A test should pin down that when every item is checked, an empty id string is still submitted. It should also pin down that unchecked ids are still comma-prefixed.